The row-click listener for the Live TV list still calls the Kotlin runtime through short, unreadable aliases (s0.t.c.h, h.e, .a). I want it to use the standard kotlin names, like the other adapter listeners, so the code reads clearly and matches the adapter's Function1-typed callback.

Right now LiveTvClickListener imports s0.t.c.h. It checks that the captured adapter and channel are non-null with h.e, then fires the callback through onItemClick.a(tv). The names are unclear. LiveTvAdapter now declares onItemClick as Function1<LiveTV, Unit> with kotlin imports. So the listener should use the matching standard API: Intrinsics.checkNotNullParameter for the two checks and invoke for the call. The checks and the call order stay the same. The channel is still the one captured at construction, and the "this$0" and "$item" messages stay as they are.

I'm keeping the direct field access to onItemClick instead of a getter, because LiveTvAdapter exposes it as a public final field. The sibling listeners (Movie, Series, Season, the episode listeners and others) get the same swap, though Series and the episode listeners also move to getters. Any leftover s0 references in the project still need a look. A test should check that clicking a row calls the callback exactly once with the bound LiveTV.